The examination description fragments do not agree on how scores are turned into text. Some call StringUtils.formatScore and others call StringUtils.formatDouble, so the same kind of score can look different depending on the question type. The anonymous generic type used to parse the stored answer lists comes from an import whose name (`f3.a`) says nothing about what it does. I want one score formatter used everywhere a score is shown: the score in the question title, the score earned on a correct answer, and the per-type total. I also want the answer lists parsed with Gson's own type token, so the code is readable and does not depend on an unclear import.

In the judge fragment, the selected answers are parsed in two places with JsonUtil.fromJsonType, once when restoring myAnswerStr and once when binding the question. Both build the List<String> type from an anonymous subclass of a class imported as `f3.a`. What that class is remains unclear. Used as `new a<List<String>>() {}.getType()`, it behaves like a Gson type token. In one spot the variable is even declared with the raw type `a`. Scores reach the screen through StringUtils.formatScore in three places: the earned score when correctFlag is true, the type total in tvQuestionType, and the "<questionscore>…分</questionscore>" prefix in the question title. The sibling single and multi V2 fragments do the same jobs with StringUtils.formatDouble. That is where the inconsistency comes from.

I'll use StringUtils.formatNumber as the single formatter and switch every score display to it, in this fragment and in the single, multi and essay fragments. I'm choosing that over standardising on formatScore or formatDouble. Picking either of those would keep a name that says more or less than the helper actually does, and it would leave the other family of call sites to be changed anyway. I still need to confirm that formatNumber exists in StringUtils, or add it there. Its output for whole numbers and fractional scores has to be decided once, because every fragment will now share it. Once nothing calls formatScore and formatDouble, I should check whether they are still used elsewhere before deciding whether to remove them.

For the type token I'll import com.google.gson.reflect.TypeToken and replace both anonymous subclasses. I'll also type the second variable properly as TypeToken<List<String>> rather than the raw form. The resulting Type is passed to JsonUtil.fromJsonType exactly as before, so parsing should not change as long as JsonUtil is Gson-backed, which is probably the case. The other fragments get the same import swap. The single V2 fragment also has a @BindView that references R from another package. The essay V2 fragment imports OnItemClickListener from a package that needs correcting. These are small compile-level fixes that belong to the same cleanup.

Edge cases stay where they are. The question title and per-type total still sit behind User.getInstance().getShowScoreFlag, and the no-score strings are unchanged. The answer list check still guards against null and empty. The only behaviour that can change is the text of a score, and that depends on what formatNumber produces for values like 5.0, 2.5, or a null or zero score from questionBean.getScore() or getMyScore(). I'll have to check what getScore() returns so the call still compiles.

Tests should pin formatNumber's output for an integer-valued double, a fractional value, and zero. A test should also confirm that parsing with the new TypeToken turns a JSON array string into the expected List<String>, and that null or empty input still gives null or an empty list as before. A quick UI check per question type would confirm that titles read like "5分3、…" consistently.